The view-binding classes, MoreActivity_ViewBinding among them, call Butter Knife through one-letter names: classes `b` and `c` in package `butterknife.b`, methods `c.b`, `c.a`, `c.c`, and a listener override called `a`. Nobody can tell from these names which call finds a required view, which casts it, or what the click listener does. This makes the bindings hard to read and to check against the layouts. The bindings should use Butter Knife's readable public names for its internal helpers. Behaviour must stay exactly the same: the same views found, the same clicks forwarded.

MoreActivity_ViewBinding attaches only click listeners, and the activity gets no view fields from it. For each of the six ids, qibback and qibwd1 through qibwd5, it looks up the view with `c.b(source, id, "method 'viewClick'")`. It then sets a `new b()` listener whose overridden `a(View)` forwards to `target.viewClick(v)`. The meaning of `c.b` and of the abstract `a` is unclear from the names alone. Judging by the description strings and how it is used, `c.b` finds a required view and `b` is a click listener base class.

I map these calls onto Butter Knife's named API. `c.b` becomes `Utils.findRequiredView`. The listener base becomes `DebouncingOnClickListener`, whose abstract method is `doClick(View)`, so each anonymous listener overrides `doClick` in place of `a`. The imports change from `butterknife.b.b` and `butterknife.b.c` to `butterknife.internal.DebouncingOnClickListener` and `butterknife.internal.Utils`. Each of the six blocks keeps the same id, the same description string and the same `target.viewClick(v)` call. I am not folding the six near-identical blocks into a loop over an id array. These files follow the generated-binding shape, and the other binding classes keep that shape, so one listener per view stays the consistent choice.

The same renaming runs through the other binding classes. KongqiActivity_ViewBinding maps `c.a` to `Utils.castView` and `c.c` to `Utils.findRequiredViewAsType`, and LauncherActivity_ViewBinding uses `Utils.findRequiredViewAsType` as well. Every file that imports `butterknife.b.*` has to move together, or the project won't compile against the named classes. I still need to check that the Butter Knife dependency in use exposes `butterknife.internal.Utils` and `DebouncingOnClickListener` under exactly these names and signatures. I also need to check whether the unbind path in this class refers to anything that needs renaming.

One edge case is the override name. If `doClick` does not match the abstract method, the anonymous class fails to compile, so compilation catches that mistake. A test should open the more screen and tap each of the six views. Each tap should reach `viewClick` with the right view id. The test should also confirm that a missing id still fails at binding time with the "method 'viewClick'" description.